The enum response adapters under hurb.com.network.type.adapter, SearchInputSort_ResponseAdapter among them, depend on opaque types and methods (b_2, y_2, f_2, g_2, X0, g1). Nobody can tell what they do or check them against the GraphQL client API. They should be written against the real Apollo adapter, reader and writer interfaces. Behaviour must stay the same.

Today SearchInputSort_ResponseAdapter implements b_2<SearchInputSort>. It reads with reader.X0() and passes the string to SearchInputSort.safeValueOf. It writes with writer.g1(value.rawValue). The names are unclear. From the signatures they probably correspond to Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with X0 as nextString and g1 as value(String). I'm retyping the adapter against com.apollographql.apollo3.api and its json package. The bodies keep the same shape: read a string, map it through safeValueOf, write rawValue back. Unknown values stay with safeValueOf and the round trip stays symmetric. I'm not adding a fallback here, because that would split the behaviour between two places.

The same treatment applies to every sibling adapter: UserDevice, SearchType, VideoMediaType, TicketSuggestionType, TicketDurationUnit, SuggestionProductType, ShowcasePlatformTypes and the rest. Any caller still referring to the old names needs a look. A test should round-trip each known value through toJson and fromJson. It should also check that an unrecognised string reaches safeValueOf and does not throw in the adapter.